Avatar loading in the customer user profile screen, and in several other screens, is written against image-loader types and methods with unclear single-letter names (`customer.bt.c`, `customer.bt.d`, `customer.bx.b`). Calls like `.a(...)`, `.b(true)` and `.a()` give no hint of what they configure. That makes the code hard to read, review and change. The goal is for this code to use the image loader's clearly named public API instead. Avatars must look and behave exactly as they do now: the same placeholder images, caching and rounded corners.

Right now `onCreateView` gets the loader through `d.a()` and builds options with a chain on `c.a()`. The chain passes `R.drawable.default_hd_avatar` to `.a(int)` and `.b(int)`, then calls `.a(true)` and `.b(true)`, then `.a(new b(10))`, and ends with `.a()`. In `refreshUserInfo`, when no local drawable applies, it calls `imageLoader.a(avatarUrl, avatarIcon, displayOptions)`. The same `a` name is overloaded by argument type, so I have to map each call from its argument type, not from its name. The int calls become the loading and empty-URI placeholders. The booleans become memory and disk caching. The displayer call becomes a rounded-corner displayer with radius 10. The final no-arg call is the build. The singleton accessor and the display call map to `ImageLoader.getInstance()` and `displayImage`. If I swap any two of these, the code still compiles but shows the wrong placeholder or cache setting, so I check each one.

I am keeping this a one-for-one renaming and not pulling the options into a shared factory. Each caller that rounds corners uses its own radius: 10 here, 8 in the chat holder, and a dimension resource elsewhere. Each also uses its own placeholder. `ChatMessageHolder` even builds a separate options object in `bindAvatarAndTime`. A factory would be a separate refactor with its own risk of changing behavior.

The same pattern appears in the session list activity and fragment, the chat message holder, the follow-entity fragment, and probably more places. They all have to move together. Afterwards I still need to search the whole project to confirm that nothing references `customer.bt` or `customer.bx`. A check should pin down that a null or empty avatar URL still shows `default_hd_avatar`, that the image shown during loading is the same, and that corners stay rounded at 10.